Every screen that shows an ad implements the shared ad event listener with its own callback names, such as onRewardAdShowed or onAdDisplayed. The listener should offer one set of callbacks: onAdShown, onAdDismissed, onAdError and onReward. Then each screen handles the same events the same way, and the SDK side can call all of them uniformly.

In RewardAdActivity, the anonymous AdEventListener passed to the show call overrides onRewardAdShowed, onRewardAdDismiss, onRewardAdShowFailed(adError: ApiError) and onRewardAdEarnedReward(uuid, slotId, platformId, …). Other implementers use different names for the same moments, so every class ends up tied to its own version of the interface. I'm moving the interface to onAdShown, onAdDismissed, onAdError and onReward. This activity has to rename its overrides to match, or it won't compile.

I'm mapping each old name by meaning: showed to shown, dismiss to dismissed, show-failed to error, earned-reward to reward. I keep the onReward parameter list and every body exactly as it is. That includes the trackShow and trackError calls built from adCodePrefix, so this stays a pure rename with no change in behaviour. I'm also importing cancelAutoReload from app.ad.callback. Where it gets called in this activity's flow still needs a look. Every other AdEventListener implementer in the project has to move to the new names too, and those still need checking one by one. A test should confirm that each callback fires the same tracker call it fired before the rename.